RecorderJobTest's consent helper, answer, can be misled by JavaScript evaluations left over from earlier steps of the same test. A stale startRecordComplete reply could then pass for the current one. Each consent answer should be judged only on what it itself sends back to JavaScript.

The helper answer sends a startRecord message, takes the consent intent the activity started for result, answers it with the given result code and data, and returns the success flag of the startRecordComplete reply. Replies are probably read from Cocos2dxJavascriptJavaBridge.evaluated, a record of what was evaluated into JavaScript that keeps growing. If a test calls answer more than once, for example refusal then acceptance, the reply lookup could find an older startRecordComplete and return its flag. The check then passes or fails for the wrong reason.

The simplest fix is to clear evaluated at the start of answer, before startRecord is sent, so only this round's replies remain. Filtering by order or counting entries would be more fragile. Whether the reply helper takes the first or the last match still needs a look, but clearing makes that question moot. The import of the bridge class also has to be added. A test should show that two answer calls with different result codes each report their own outcome.